The MultiAction lambda is hard to follow because its names carry no meaning. The constructor takes parameters called i, obj and obj2, and the invoke branches use locals such as intent1, activity1 and context2. Anyone maintaining the class has to trace by hand which value becomes the argument and which becomes the target. That is risky, because swapping them breaks every cast in invoke. The wanted outcome is descriptive names throughout the class, with no change at all in behaviour.

Today the MultiAction constructor takes (int i, Object obj, Object obj2). It stores i as type, obj as argument and obj2 as target. The doc comment already warns that the second parameter becomes argument and the third becomes target. The names themselves say none of this. Inside invoke, branch 1 builds intent1 and casts argument to CallHistoryActivity as activity1, and a later branch casts target to Context as context2. The numeric suffixes suggest there are siblings, but none exist.

I am renaming the constructor parameters to type, argument and target so they mirror the fields they fill. The order of the assignments stays as it is, so argument still comes from the second parameter and target from the third. A caller that passes values positionally is unaffected. The locals lose their suffixes and become intent, activity and context. Each lives in its own switch case, and I still need to check that no other case in the same switch block declares those names, since Java scopes case locals to the whole block. One catch is the Intrinsics.checkNotNullParameter call. It takes "context2" as a string, and that string is what appears in a failure message. I am leaving the literal untouched so the change stays purely structural. The CompositeRunnable call now receives context instead of context2, which is the same value.

The sibling coroutine classes get the same treatment: obj becomes value, result or scope, and obj2 becomes continuation. CallStateListener's intent2 gets the same suffix cleanup. No test should change. Existing behaviour checks still apply. Branch 1 should still send "action_reload" before it dismisses the dialog and finishes the activity. The delayed runnable should still get the dialog and the context after 2000 ms.